The FileDownn download screen relies on helpers with unclear names that sit under android.support and androidx package paths but are not library code: one builds the per-reciter mp3 folder paths, another handles taps on list items. It also starts its list load through a task named for settings. Anyone reading the screen cannot tell what these do without digging. I want the screen to read plainly, with the same folders, click handling and loading behaviour, so future changes are less risky.

In onCreate, or wherever KuranID is checked, translationsDir is set by calling f_2.l(baseDir, "mp3/ki") and similar for KuranID 1 to 6 (ki, aa, dk, mi, id, sm). The list, oddly held in progressBar, gets an item click listener from new y2_2(2, this), and the screen then runs new SettingsLoadTask(this).execute(). None of these names say what they do. Sibling fragments use the same click helper and another helper, i_2, for sura and juz data, so the cleanup has to cover those files too.

For the paths, plain concatenation of baseDir and the suffix is the clearest replacement, and a helper class just for joining two strings is not worth keeping. f_2.l is probably a simple concatenation, but I need to check that it adds no separator. baseDir also has to end in a slash, or the folders will move. For the click listener, I'll move the class into a listener package as ListItemClickListener. I'll keep the constructor shape and pass the same mode value 2, because that integer probably selects which screen's behaviour runs, and changing it would send taps to the wrong handler. The load task becomes FileListLoadTask in the task package, named for what it loads here. The other fragments get their own SuraListLoadTask. Once nothing imports the old f_2 helper, I can drop its import. Other callers, such as UnhandledKeyHelper, switch to Objects.requireNonNull.

A test should check that translationsDir is exactly baseDir followed by the right suffix for each KuranID from 1 to 6. It should also check that tapping a list item triggers the same action as before, and that the file list still loads when the screen opens.